Toast durations across the app are passed as bare integers such as 1 and 0 rather than the named Toast.LENGTH_* constants. This makes the intent hard to read and trips lint warnings. The wanted outcome is that every toast call states its duration with the framework's named constant, with no visible change in behaviour.

In FeedsActivity, two error messages go through ToastUtil.getSingleInstance().showToast with a literal 1 as the duration: the invalid video type message and the invalid image type message (case 260). The 1 stands for a long toast, but a reader only knows that if they remember the Android values, and lint flags a magic number passed where a duration is expected. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the same meaning. Other activities do the same thing: UploadListActivity passes 1 to Toast.makeText and MapHomeActivity passes 0, which become LENGTH_LONG and LENGTH_SHORT. Other files probably need the same sweep, so I'll search for showToast and makeText calls that take numeric durations.

I still need to check that ToastUtil's showToast hands its int straight to the framework toast. If it reads the value some other way, swapping 1 for the constant could change behaviour. While I'm in this file I'll also rename the local FaceCommWindow variable from bw to window in the scroll handler, since the old name is unclear. That rename touches no logic. A test, if one is worth writing, only needs to confirm that the error toasts still appear as long toasts.